The privacy consent screen imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` to post its agree result. That unclear name does not match the EventBus library's public API, and it hides what the call does. The screen should post the same result through the library's documented event bus API.

In the agree click handler, PrivacyDescriptionActivity currently posts MessageWrap.getInstance(1, "") through `c.a().c(...)` and then calls finish(). This runs on both the logged-in path and the guest path, without waiting for the agree task. The class name `c` and its methods `a()` and `c()` are unclear. If the project builds against the real greenrobot EventBus artifact, they probably don't resolve at all. The intent is clearly to get the default bus and post an event, so I am rewriting the call as EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The payload, the ordering before finish(), and the fact that the post does not wait on the task all stay exactly as they are.

PrivacyHintActivity has the same pattern for both result 1 and result 2, so it needs the identical rewrite. Other callers of the unclear name still need a search across the project. Nothing here changes subscribers. A test should confirm that tapping agree delivers a MessageWrap with code 1 to a registered subscriber and that the activity finishes.